The state machines in com.quasaria.fsm pull their base class, config, FsmState and SideEffect from a mix of old, inconsistent packages that no longer match where these types live. The review-agreement-terms machine should resolve them from the shared locations so the module builds consistently.

This review-agreement-terms machine imports StateMachineConfig from app.fsm.config, BaseStateMachine from com.quasaria.fsm.base, and FsmState and SideEffect from com.quasaria.fsm.core. The sibling machines use yet other paths, such as fsmbase, fsmcore, statemachine and config. Because every machine now moves to one layout, these references have to follow it. In that layout StateMachineConfig sits in app.fsm.base, FsmState and SideEffect sit in app.model, and the base class is app.fsm.base.StateMachineViewModel. I import that base class under the alias BaseStateMachine so the class header and body stay as they are. Rewriting every use to the new name would work too, but it adds churn for no gain.

This file already imports app.fsm.base.StateMachineViewModel under its own name for the view model. With the alias, both names point at the same class. Most siblings take their view model from app.viewmodel2 instead, so that import still needs a look, even though I leave it alone here. The other fsm files change the same way. A test should confirm that the module compiles and that this machine still builds from its config and sends the same side effects.